The visit list screen pulls FilterItem, FilterSelection and FilterResultListener from short bare packages (filter, listener). Other screens use different bare names (filtermodel, filterbean, filterdata, filterlistener) for the same classes. All of them should resolve against the filter tab widget library's real packages so the screens build consistently.

VisitListActivity imports the filter types from the bare packages filter and listener. Across the project, the same three types are imported under several bare package names: filter, filtermodel, filterbean, filterdata, listener and filterlistener. This screen and others already import FilterTabView from com.raldadex.widget.view.filterTab.view, so the classes most likely live in that widget library. The bean types would sit under filterTab.bean and the listener under filterTab.listener, and the stray package names probably don't match any real source.

The fix is to point the imports at those fully qualified packages here and in every other screen that uses the filter tab. I'm not adding aliases or a shim package, because that would keep the confusion alive. Only the imports change, so the class bodies should compile unchanged if the signatures match. That still needs a check. A full build of every module is the real test, plus a project-wide search for leftover bare filter imports.